Some failed requests in RetrofitCallback never reach the caller's onFailure. When re-authentication fails, the code logs the user out but still goes on to clone and re-send the original request. In the error-response branch, a null parsed body or the "Host Error" path ends silently. Callers should always be told when a request fails, so loading states and error UI resolve.

In the token-refresh path, when isAuthenticated is not true I call toLogout(), but control falls through to the code that clones the failed call and re-sends it with the original callback. That fires a request for a user who has just been logged out, and it can loop back into the same failure handling. Returning right after toLogout() is the smallest fix. Rearranging it into an if/else around the retry would also work, but it touches more nesting for the same result.

Further down, the error handling is a let on a nullable value with a run fallback. The run branch only shows a "Host Error" toast, and if the outer value is null nothing happens at all. In both places I invoke onFailure with response.message(), the same as the existing non-error else branch. A test should check that onFailure fires exactly once in each of those cases, and that no retry is sent after logout.